After a user changes their password on the profile screen, changing the phone number in the same session does not accept the new password. The app still seems to expect the old one until the user logs in again. The phone change should take the newly set password right away, so that the user can then log in with the new phone number and the new password.

When a password change succeeds, UserInfoModel sets the new password on yyUserInfo, saves it to the user cache and shows "密码修改成功". It does not update the "userpsw" preference. The phone-change dialog probably checks the password typed into message_2 against that preference, so within the same session it still compares against the old password. I still need to confirm where the phone dialog reads its password from. The simplest fix is to also write the new password to "userpsw" in the same success callback, next to saveUserCache. That keeps every stored copy of the password consistent. Changing the phone dialog to read from the cache instead would leave a stale preference behind for any other code that reads it.

The existing profile test is the place to pin this down. After the successful password change, it should open ll_phone and enter a new number. It should request a code, fill in the code the fake cloud sent, and enter "newpass123". It should then expect "手机号更换成功". Logging out and logging back in with the new number and the new password then shows that both changes reached the server. The mismatched-confirmation case stays at the start of the test.